The follow-up dialog can't survive the system recreating it. On rotation or process restore, Android needs a no-argument constructor, and this dialog only has one taking the name, phone number, time, note and notification id. Recreation crashes or loses the follow-up details. The dialog should come back showing the same follow-up it had before.

Right now FollowUpDialogFragment has only a five-argument constructor that stores name, phoneNo, time, note and notificationId in fields. When the framework recreates a fragment, it instantiates it reflectively through a public empty constructor. With no such constructor that fails, and even if it succeeded, those fields would all be null. The cleaner route the framework suggests is a newInstance factory with setArguments. But every caller currently uses the constructor, so I keep it and add an empty public one beside it.

To bring the state back, I write the five strings into the Bundle in onSaveInstanceState and read them in onCreate when savedInstanceState is non-null. A first-time dialog gets a null bundle, so it keeps its constructor values. I'm doing the same for the other dialogs and fragments that take constructor arguments. A test should rotate with the dialog open and check that all five values, notificationId especially, are still there.